The calendar screen code carries needless noise: casts spelled with fully qualified `java.util.ArrayList` where the short name already works, and extra parentheses around arguments. The same clutter appears elsewhere in the project. It makes these dense Compose and collection calls harder to read and review. I want it cleaned up with no change to how the month grid is built or drawn.

In `ScreenContent4`, `cells` is built by `CollectionsKt.plus` of the leading blanks in `arrayList` and `month.days`. `weeks` comes from `chunked(cells, 7)`. Both results are cast to `java.util.ArrayList`, although the variables are already declared with the unqualified `ArrayList`, so the short name resolves in this file. The `(List) month.days` argument also sits inside a pair of parentheses it does not need. I will drop the qualifier and the extra parentheses and keep the casts themselves. In `SudokuUtils` the variables are declared as `List`, so the cast can go entirely. Here the locals are `ArrayList`, and changing their declared type would ripple into the `weeks.size()` loop and the code after it for no gain. The runtime behavior still depends on `plus` and `chunked` returning an `ArrayList`. That is exactly as before, since the cast itself stays.

The related files get the same treatment: redundant parentheses around `new String[]{...}` and `new Integer[]{...}`, and typed `Iterable<String>` casts for `minOrNull`. A test should confirm the grid is unchanged. For example, 3 blanks plus 30 days give 33 cells, which should split into four full weeks and a last week of 5 cells.